In the forgot-password and registration screens, the verification code the user types is compared on the device against a code taken from the SMS-request response. The next step should be reached with whatever code the user entered, and the server should judge it when the new password or registration is submitted. Also, the resend countdown timer should stop when the screen finishes.

Right now, when the send-code request returns with flag 1, the result handler parses getRetMsg() with GsonUtil into a Map and stores its "checkCode" entry in the checkCode field. nextStep() then compares the typed code with checkCode via TextUtils.equals. On a mismatch it calls showMessageDialog(). On a match it passes the stored checkCode to ModifyPasswordActivity. So the flow only works if the response carries the code. I want the handler to just show data.message, and nextStep() to pass the typed code as the "checkCode" extra with the phone. RegisterStepOneActivity follows the same pattern, so I'll change it the same way: it keeps putting the typed code in its data map, but without the local compare.

A wrong code now only shows up after submitting on the next screen. ModifyPasswordActivity, and the registration submit, probably send checkCode already, but that still needs a look. So does how they show a server rejection. The checkCode field, showMessageDialog, and the Map/GsonUtil imports may end up unused. Separately, finish() cancels commonTask but leaves timer running, so I'll cancel it there if it isn't null. A test should check that the extra equals the typed text and that finish() stops the timer.